Two problems on the map screen. When the user zooms past the threshold quickly, the map can stay in the wrong zoom category. If the last camera change lands inside the short throttle window, the category never updates, so the wrong level of detail stays on screen until the camera moves again. Separately, the extra badge drawn on marker icons sits too far up and to the left, and is not centred on the icon's top-right corner as it is drawn on the enlarged canvas. The category should always match the current zoom, and the badge should sit where intended.

The cameraZoom state is a derivedStateOf that keeps captured vars between evaluations: lastUpdateTime, lastLoggedZoom and lastZoomCategory. Today both the logged zoom and the category are recomputed only when at least 100 ms have passed since the last update. Otherwise the read returns the old category. The flaw is that derivedStateOf re-evaluates only when cameraState changes. If the final zoom change of a gesture arrives within 100 ms of the previous update, that read is throttled and nothing triggers another one. The category then stays "low" while the zoom is above 12.5, or the reverse. I am keeping the throttle for the logged zoom, which is only diagnostic. The category check is a cheap comparison against 12.5, so I am moving it out of the throttled block and computing it on every read. Dropping the throttle entirely would also work, but it would lose the rate limit on logging for no gain. A null camera state still counts as zoom 0 and gives "low". A test should zoom across 12.5 and stop within 100 ms, then check that the category is "high".

For the badge, bgSize is 40% of the icon's shorter side. The centre is placed bgSize/2 in from the right and top edges, but in the icon's own coordinates. The combined canvas is larger than the icon, and the icon is drawn a quarter of the reference bitmap in on each axis, so the badge has to be shifted by that same amount. I am adding referenceBitmap.width / 4 and referenceBitmap.height / 4 to the offsets. These are integer divisions, and I need to confirm they match exactly the offsets used when the icon is drawn. I am also updating the comment's worked example to the shifted centre. A test could render a 100x100 icon and check where the badge centre lands.